The login screen code is full of bare numbers and strings passed to Android APIs: link masks, dialog input types, the soft-input mode, the SDK level check and the settings key used for the device ID. Nobody reading the code can tell what 1, 32, 524288 or 5 mean without looking them up, and that makes the code easy to get wrong when edited. I want these spelled out with the platform's own named values, and the pointless temporary variable dropped, while the screen behaves exactly as it does today.

Right now the login activity works, but almost every call into the framework uses a raw literal. The guest dialog stores 1 in a local `code2` and passes it to `LinkifyCompat.addLinks`. The terms checkbox passes a bare 1 to the same call. The hidden "#338#" prefs-override dialog uses `inputType(524288)`, the password recovery dialog uses `inputType(32)`, `focusView` calls `setSoftInputMode(5)`, the status bar tint is guarded by `SDK_INT >= 21`, and the device ID is read with the string "android_id". None of these show their meaning at the call site.

Each literal matches a framework constant, and I check that the value is identical before I swap it in. 1 is `Linkify.WEB_URLS`. 524288 is 0x80000, which is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. 32 is 0x20, `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. 5 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. 21 is `Build.VERSION_CODES.LOLLIPOP`, and "android_id" is `Settings.Secure.ANDROID_ID`. Because the values are the same, the compiled behaviour does not change, and this stays a readability change with no functional effect.

I could have composed "more correct" values instead. The email input type, for example, could be ORed with `TYPE_CLASS_TEXT`, and the no-suggestions flag could be given a class too. I deliberately don't do that here. Combining flags changes what keyboard the dialog gets, and that is a behaviour change that deserves its own look and testing. Naming the existing values one-for-one makes that question visible to the next reader without quietly changing what users see. For the same reason I keep `setSoftInputMode` with the state-only constant rather than adding an adjust mode.

The `code2` local in `onGuestClicked` exists only to carry the link mask into `addLinks`. Once the constant is named, the variable adds nothing, so I pass `Linkify.WEB_URLS` inline. This gives the guest dialog and the checkbox the same expression for the same intent. The lambda and builder chain around it stay as they are: positive and negative texts, the `startGuestRegistration` callback, `cancelable(true)`, and linking on `getContentView()`.

The only other edits are imports. I need `android.text.InputType`, `android.text.util.Linkify` and `android.view.WindowManager`. `Build` and `Settings` are already imported, so `VERSION_CODES` and `Settings.Secure.ANDROID_ID` need nothing new. I keep using `LinkifyCompat` rather than switching to the platform `Linkify.addLinks`, because only the mask constant is wanted and the compat wrapper's handling should stay. The import order is slightly off, with `text.util` placed before `text.method`, but that is cosmetic and compiles fine.

Since nothing is meant to change at runtime, the useful check is that each named constant resolves to the literal it replaces. A small unit test can pin this down by asserting `Linkify.WEB_URLS == 1`, `TYPE_TEXT_FLAG_NO_SUGGESTIONS == 524288`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS == 32`, `SOFT_INPUT_STATE_ALWAYS_VISIBLE == 5`, `LOLLIPOP == 21` and `ANDROID_ID.equals("android_id")`. A quick manual pass should also cover four things:
- the terms link in the checkbox and in the guest dialog still opens,
- the recovery dialog still shows the same keyboard,
- "#338#" still opens the override dialog,
- focusing a field still raises the keyboard.